In the heat-index screen, the block that turns a dew point into relative humidity uses meaningless temporaries named c, e and h_5 through h_10. A reader has to trace each one to work out which value is the air temperature and which is the dew point. The code should read directly as the formula its comment describes, and the result must not change.

The block converts doubleTemp and doubleSpeed from °F to °C. It builds the exponent 7.5·t/(237.7+t) for each, computes 6.11·10^exponent for each, and sets doubleSpeed to the dew-point pressure divided by the air-temperature pressure, times 100. The comment above already explains this. The names c, e and h_5 to h_10 hide it, and the order of h_7 and h_8 makes it easy to mix up which pressure is the numerator. I am renaming only: tempCelsius, tempDenominator and tempExponent for the air side, dewCelsius, dewDenominator and dewExponent for the dew-point side, and dewVapourPressure and tempVapourPressure for the two pressures, so the division clearly reads dew over temp.

I could fold everything into a helper or one expression, but a pure rename keeps the arithmetic and evaluation order exactly as it is. That means rounding and the later windchillAvg and windChill lines get the same input. The boxed Double types and the reuse of doubleSpeed stay as they are. That reuse is confusing, but changing it goes beyond this cleanup. Nothing outside this block refers to these locals, so nothing else needs changing. A test can feed in equal temperature and dew point and check that the result is 100. It should also check one known pair against the current output, to confirm the rename left the values unchanged.